Buried-point calls to AliyunDataLogConfig.dataBuriedPoint in the wrong-topic detail screen and the related list, training and video screens pass the platform port as a bare number such as 2. A reader cannot tell which platform a number means, and a wrong value is easy to miss in review. The port argument should read as a named platform everywhere, and the values reported to analytics must not change.

In BookWrongTopicDetailActivity, three events pass the literal 2 as the port: "remove_question" (with a question_id map) in the remove-event observer, and "renewal" or "practice_typical_questions" depending on qsType when the title switches to REFORM. Other screens call the same helper the same way, for example SimilarQsFragment, VideoExplainFragment and the list fragments in their onResume and onPause. The cause is only readability. Nothing ties 2 to a platform, so each call site needs outside knowledge to check. I plan to use the named constants on DataBuriedPointPort, importing it in every file that calls the helper, and to leave the helper's signature alone. That keeps the change mechanical and leaves the event names and maps untouched.

I still need to confirm that DataBuriedPointPort.PORT_ANDROID really equals 2, or the backend will start receiving a different port. I also need to check what each other literal stands for before I give it a name. For example, WrongQuestionListFragment passes 3 on "leave_wrong_question_list", which is not the 2 that its matching entry event uses, so that call needs a look before I choose a constant. A useful test captures the arguments passed to dataBuriedPoint for these events and checks that the port equals the old literal value and the map keys stay the same.